EditingActivityTest keeps its own private copy of the helper that marks the user as paid or unpaid, identical to copies in other test classes. The tests should use one shared helper, so a change to how paid state is faked happens in one place and never drifts.

Right now EditingActivityTest defines a private setPaid that builds a single purchase for poster_weekly_subs and passes it to GoogleBilling.onPurchasesUpdated. StartTest and AiPromptActivityTest carry the same body. A top-level setPaid with the same body already exists in the com.ca.postermaker test package. Because the private member lives in the class, it would shadow any import, so the copy has to go rather than just sit beside an import. I am doing the same cleanup across those test classes, and the billing test file is dropping its own internal copy too.

Here I delete the private function and import com.ca.postermaker.setPaid. The BillingClient, BillingResult and Purchase imports were only there for that body, so they go as well. The GoogleBilling import probably stays because other parts of the class still use it, but that needs a look. Behaviour should not change: every call site keeps passing the same Boolean. The existing tests, passing as they did before, are the check that the shared helper really matches the copy it replaces.